The bill details screen, like several list adapters in the app, builds its rows on a list adapter and view holder whose classes and methods have meaningless one-letter names (c, e, a). Nobody reading the code can tell what a(...) does without digging into the library. We want these screens to use a readable adapter API, with behaviour unchanged, so the list code is maintainable and easy to review.

Right now BillDetailsActivity holds a field of type c and builds an anonymous c<DetailItem, e> over item_bill_details_content with an initial null list. Its bind override is a(e helper, DetailItem item), which calls helper.a twice to put the name and value into tv_item_name and tv_item_value. showBillDetails then hands the built list to adapter.a(list). The same name a means "bind", "set text" and "replace data" depending on which class it is called on. That overloading is the real problem.

I'll switch the imports to app.widget.adapter.BaseQuickAdapter and BaseViewHolder. I'll type the field as BaseQuickAdapter, rename the bind override to convert, use setText on the holder and setNewData in showBillDetails. The constructor arguments stay as they are: the layout id and null. The rows and the 牛盾 balance string built with NumberUtils.truncateToIntString should come out the same. A thin wrapper over the old names is possible, but it would keep c/e alive. Since the other adapters move over at the same time, a direct switch is cleaner.

The other adapters follow a consistent mapping. Their context field x becomes mContext, and the holder calls a, b, c and g become setText/setImageDrawable, setVisible/setBackgroundRes, setImageResource/getView and setTextColor. Overloads like b(int, boolean) versus b(int, int) have to be read carefully. The new classes probably need to keep the same semantics, and setNewData with a fresh list should refresh the view. A test should load bill details and check the row names, the values and the balance suffix.